Every time this polling service receives another start request while it is already running, it begins an additional timed polling loop. Repeated starts therefore multiply the background fetches and battery use. A start request arriving while polling is active should leave exactly one loop running.

Today `myservice_off` starts at 1, and the start path in the try block unconditionally sets it to 1. It then posts `myservice1_page` on `handler_myservice1_page` after `UPDATE_INTERVAL`. The runnable probably reschedules itself while the flag is 1, so each extra start call adds a second, third, and further self-sustaining chain. Nothing tells "already polling" apart from "not yet started", because the flag is 1 in both cases.

I will make the field start at 0, meaning not started, and schedule only when it is 0. A repeat start while polling then does nothing. A start after the flag has been set back to 0, presumably by `onDestroy`, still begins polling again. I am not clearing pending callbacks before reposting. That would also work, but it would shift the next poll on every start.

One edge needs a look. If the flag returns to 0 while a run is still queued, and a start follows before that run fires, the old run sees 1 again and continues alongside the new one. The sibling services get the same guard.

A test should call the start path twice and check that only one callback is pending.